The helper that exposes a MutableStateFlow as a read-only StateFlow is called `wrapInState`. The name hides what the call does and reads as if it builds a new state holder. I want it renamed to `asStateFlow` everywhere it is used, including SyncEngine2's transfer and progress flows, so callers can tell at a glance that it only gives a read-only view.

SyncEngine2 keeps two backing MutableStateFlows, `transferState` and `progressState`. It exposes `transferStateFlow` and `progressStateFlow` by passing them through `WidgetUtils.wrapInState`. Many other classes follow the same pattern: CredentialStore2, TokenInputController, ImageUploadManager, the view models, AppLockSettings and ValueSupplier. The helper's name does not say that it returns a read-only StateFlow over the same source. It would read better if it matched the familiar kotlinx `asStateFlow` idiom. A rename keeps behaviour as it is, with the same argument and the same result. Swapping in the library extension directly would touch more at each call site and might change types in the Java callers, so I keep the WidgetUtils entry point and only change its name.

Every call site has to move at once, or the build breaks. That includes the Java callers that pass a raw `MutableStateFlow` cast, as in ValueSupplier. The WidgetUtils declaration itself also needs renaming, and I still need to look at it. A test should check that the exposed flow reflects writes to its backing MutableStateFlow, and that the exposed type is not a MutableStateFlow.